The adapters and view holders refer to RecyclerView's holder type as RecyclerView.C_2 rather than the standard RecyclerView.ViewHolder. The adapter code should consistently use the proper ViewHolder type in its overrides and holder classes, so it reads clearly and matches the RecyclerView API.

In MinoTroAdapter, the bind override h takes a RecyclerView.C_2 and casts it to BaseMinoTroViewHolder. The create override i declares RecyclerView.C_2 as its return type. The holder base class BaseMinoTroViewHolder extends RecyclerView.C_2. Other adapters follow the same pattern: TariffAdapter, FeatureToggleAdapter, ProfileAdapter and InboxAdapter, plus the click listeners that store a holder. The name C_2 is unclear and does not say what the type is. I want these places to use RecyclerView.ViewHolder.

This is a type rename only. Each override's parameter and return types must match what x_2 declares, and each holder's superclass has to change along with them, or the code will not compile. So I am changing the adapters, the holder base classes and the listener fields, constructors and the local variable in onClick together, and leaving the rest of the method bodies and the casts alone. Other files probably still reference C_2, so I still need to search for any leftovers. A build that compiles, plus a simple bind test on the adapter, should be enough to confirm that the holders are created and cast as before.